The widget helper code is full of raw numbers and literal strings where Android framework constants belong. Intent flags appear as 268435456 and 134217728, view visibility as 0 and 8, and white as -1. Intent actions and extras are spelled out as "android.…" strings, and scene lists are read with needless casts. Comments exist only to translate the numbers. This is hard to read and easy to get wrong when the file is edited. Please replace these with the named framework constants. The widget, the notification and their buttons must behave exactly as they do today.

Today the widget utilities build PendingIntents with literal flags. addFlags receives 268435456, and getService and getBroadcast receive 134217728 as their flags argument. A comment above them explains that these values are FLAG_ACTIVITY_NEW_TASK and FLAG_UPDATE_CURRENT. The code that fills the four scene slots does the same thing: it calls setViewVisibility with 0 or 8, with a comment saying these are VISIBLE and GONE, and it passes -1 to ImageUtils.createBanner for the white background. The Bluetooth handling builds its enable request from the "android.bluetooth.adapter.action.REQUEST_ENABLE" string and matches on the "…STATE_CHANGED" string. The update broadcast sets "android.appwidget.action.APPWIDGET_UPDATE" and puts the extra under "appWidgetIds". Scenes are pulled out of SceneManager's list with explicit (Scene) casts, and the status string wraps counts in Integer.valueOf.

None of this is a functional bug, because every literal has the right value. The cost is in maintenance. The reader has to decode the numbers, and the explanatory comments can drift away from the values they describe. I want each literal to state its meaning at the call site.

The approach is a direct one-to-one substitution. I will use Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_UPDATE_CURRENT, View.VISIBLE, View.GONE, Color.WHITE, BluetoothAdapter.ACTION_REQUEST_ENABLE, BluetoothAdapter.ACTION_STATE_CHANGED, AppWidgetManager.ACTION_APPWIDGET_UPDATE and AppWidgetManager.EXTRA_APPWIDGET_IDS. That needs imports for BluetoothAdapter, Color and View. The (Scene) casts go away, which assumes getScenes() returns a list typed to Scene. I should check that before dropping them, because otherwise the assignments won't compile. Integer.valueOf around the format arguments becomes plain ints, since autoboxing in the varargs call gives the same objects.

I considered a few alternatives and rejected them. Local constants would still hide the framework meaning, and extracting a helper for the four repeated scene blocks would be a real restructuring. Keeping the job a pure rename lowers the risk. The comment about visibility numbers goes away entirely. The one about PendingIntents shrinks to its useful part: intents that differ only in action stay distinct, so each button keeps its own PendingIntent. The custom "com.elgato.avea…" action strings stay as literals, because they are app-defined and have no framework constant.

The same treatment belongs in the neighbouring classes. In NotificationWidgetService, the priority -2, getSystemService("power") and "notification", the SDK check against 19, the screen on/off action strings and the START_STICKY return of 1 all have named counterparts. ServiceScreenReceiver compares the same screen actions. TimePickerDialogFragment uses Calendar fields 11 and 12 and button ids -2 and -1. Each value must map to the exact constant: -2 priority to PRIORITY_MIN, 19 to KITKAT (keeping the <= comparison), -2 and -1 buttons to BUTTON_NEGATIVE and BUTTON_POSITIVE. If any one of them is mismatched, behaviour changes silently.

Since behaviour must not move, a test should confirm equivalence rather than add anything new. For createPendingIntent, it would check that the created intent carries FLAG_ACTIVITY_NEW_TASK and that the PendingIntents for two different scene actions remain distinct. The scene slots need checks in both states: an active scene makes its active_bg VISIBLE and an inactive one makes it GONE, and a solid-colour scene gets a visible white background banner. The update broadcast needs a check that it still uses ACTION_APPWIDGET_UPDATE with the id array under EXTRA_APPWIDGET_IDS, so existing providers keep refreshing. A Bluetooth STATE_CHANGED broadcast should still trigger requestWidgetUpdate.